The generated view binding classes import a `bindings.internal` helper package (`ButterKnifeUtils`, `ButterKnifeListener`) rather than ButterKnife's own internals. Bindings such as `ChatListAdapter$ChatViewHolder_ViewBinding` should call ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so they build against the library the project actually uses.

Today `ChatListAdapter$ChatViewHolder_ViewBinding` looks up `image_view_avatar_pic` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `bindings.internal`. Its sibling bindings, such as the contacts and chat-list ones, use the same helpers. The class already implements `butterknife.Unbinder`. I'm moving everything onto `butterknife.internal.Utils`, and `DebouncingOnClickListener` where click listeners exist. That way the bindings depend only on ButterKnife and not on a separate wrapper package. The lookup signature (source, id, description, class) matches, so in this file only the import and the call site change.

I'm keeping the constructor's existing behavior, including the `throw null` after the lookup. The holder has no field to receive the view. Changing that is outside this rename, and the class comment already documents it. The other bindings need the same switch, while the new Kotlin `CreateCauseActivity_ViewBinding` already uses `butterknife.internal.Utils` and `DebouncingOnClickListener`. Whether anything still references `bindings.internal` needs a check. A compile of all bindings is the main test, and the required-view error for a missing id should still come from the ButterKnife helper.